The Pricing form class is harder to read than it needs to be. Simple checks are written in roundabout ways: a parity trick decides whether the form environment is consulted, the permission-error branch uses a ternary on a saved boolean, and the title comparisons keep reassigning a local that always holds the same value. There are also list lookups whose results are thrown away, plus single-use locals. I want the class to read plainly, with behaviour unchanged, and to match the sibling form classes (Screen1, complete) that are being tidied the same way.

Today `lookupInFormEnvironment` computes an int `i` that is 2 when `form$Mnenvironment` is null and 1 otherwise. It consults `isBound` only when `i` is odd and otherwise sets `x` to false. Tracing both cases, this is just "the environment is non-null and the name is bound". A null environment already falls through to the default. I'll write it as a short-circuiting `&&`, which keeps that guarantee, and keep a one-line comment saying a null environment returns the default.

The permission handling in both event dispatch paths stores `isThisForm = this == componentObject` and then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the expression is false, so this is exactly `this == componentObject && IsEqual.apply(...)`. With `&&`, `IsEqual.apply` still runs only for the form itself, the same short-circuit as before. So `processException` versus `PermissionDenied` routing stays as it is. Screen1 gets the same rewrite, so writing it identically keeps the forms consistent.

In the title handler, `moduleMethod` is assigned `runtime.yail$Mnequal$Qu` before each of the four comparisons and never holds anything else. Reading the field directly at each `callYailPrimitive` call reads the same value at the same point. The unbound-variable checks on `sanitizedTitle`, the literals `Lit64` to `Lit70`, and the screen names stay as they are. In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` are each used once. Inlining them as `LList.makeList(argsArray, 0)` and `Scheme.apply.apply2(strings.string$Mnappend, ...)` means `gnu.mapping.Procedure` is no longer referenced, so its import goes. The reversal of `names` and the CharSequence cast afterwards are untouched. For the global variable environment, I'll call `toString()` directly on the `stringAppend` result and drop the null guard. That assumes `stringAppend` never returns null for two non-null strings, which is probably true but worth a quick check. If it could return null, the current code passes null to `Environment.make`, while the new code would throw.

The riskier cleanup is the discarded calls: `lists.cadddr.apply1(component$Mninfo)` in the creation and initialize loops, and `lists.caddr.apply1(component$Mninfo)` in the property-thunk loop. Their results are never used. Their only observable effect would be throwing on a component-info list shorter than four elements. The property-thunk loop already reads `cadddr` of each entry as `init$Mnthunk`, so entries are probably always four long and the calls are dead. I'll still confirm that all three loops walk the same component list before relying on that.

I'm not changing other behaviour, even where it looks odd. The form field is still set to null in the same place, and the global environment is still named after the form with "-global-vars" appended.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound name, and returns the stored value for a bound one. A PermissionException goes to `processException` only when the form itself raised "PermissionNeeded"; any other component, or any other event name on the form, produces `PermissionDenied`. The title handler opens Screen1, form, check_on_package and Pricing for "overview", "book", "tracking" and "pricing". `symbolAppend` concatenates symbol names in argument order. The global environment is named "Pricing-global-vars".